The camera-list adapter delegates look up their layout IDs through AppResources2.LayoutRes, which is not the app's generated resource class. CheckboxDeviceDelegate's layoutId, and its siblings, should resolve from the real generated R resources so the layouts load reliably.

Right now CheckboxDeviceDelegate returns AppResources2.LayoutRes.line_adapter_checkbox_device_item as its layoutId. The file has no import for AppResources2, so it probably points to an unclear same-package holder object with nested LayoutRes, ColorRes and DrawableRes groups. That is not how Android's generated resources are organised. I want the real IDs from com.hikvision.hikconnect.R. Its nested classes are layout, color and drawable.

The smallest change is to import com.hikvision.hikconnect.R under the alias AppResources2 and swap LayoutRes for layout. That way the identifier stays the same, and the change stays small across the many delegates and binders that need the same fix. Those include SelectChildDelegate, SelectDeviceDelegate, AlarmHostAdapter, FavouriteItemManager and the pad binders, where color and drawable are fixed too. Once nothing depends on the old holder, it probably can go, but other users still need a look. A test should check that each delegate's layoutId equals the matching R.layout constant and inflates without error.